In the two Quality constructors, the three query results are held in arrays named rs1, rs2 and rs3. The names say nothing about what each array holds: quality rules, quality instances, or the instance/department/role authorization rows. Readers have to go back to each SQL string to work out which column index means what. This makes the constructors hard to review and to change. The result arrays in both constructors should be renamed to names that describe what they contain. The queries, the order of arguments, and the mapping logic must not change, so the change has no effect on behavior.

The class has two constructors. Both load the same three things from conPlat.get. The first is the quality_rule rows, which become QualityRule objects; one constructor orders these by seq and the other does not. The second is the quality_instance rows, which become QualityInstance objects. The third is the join of quality_instance and quality_auth. That join fills instanceUser. A roleid of "-99" fans out over every child dept of the given dept. A roleid of "-9" maps the deptid directly. Any other value maps the roleid. In both constructors the arrays are called rs1, rs2 and rs3. With long runs of indices like rs2[i][5] or rs3[i][2], it is easy to mix up which result set is in use.

The fix is to rename only. I will use ruleRows, instanceRows and authRows. Each name comes from the table or concept behind its query, and the suffix "Rows" shows the array is indexed by row first. I am not adding named column constants. I am not pulling the duplicated blocks into a shared helper either, though the two constructors clearly invite it. Either step would change the structure. The helper would also need to handle the different SQL in the rule query, since only one version has "order by seq". Both steps can come later once the names are clear. The aim here is to make the code easier to read without any risk.

The main hazard is a missed or mistyped rename. That could compile and still read from the wrong array if two renamed variables were in scope together. Each array is declared in its own brace block, though, so a leftover rs1, rs2 or rs3 would simply fail to compile. That is a helpful safety net. I still need to go through every index expression in the QualityRule and QualityInstance calls. Those pass eleven and eight columns in a fixed order, and the order has to stay exactly the same. The same goes for the three instanceUser.put branches. Each one reads a different column as the key, and these must stay as they are.

Nothing outside these blocks refers to the local names, so no other file changes. The comments above the blocks describe the behavior, not the variable names. The comment about seq ordering and the comment about overwriting earlier keys both still hold and need no edits. The unusual indentation before the first if in the first constructor's auth loop is unrelated, and I will leave it alone.

Edge cases do not change. An empty result still skips its loop. A "-99" row whose getDept returns null would fail in the same way it did before. Later rows still overwrite earlier ones in instanceUser. I am keeping that behavior as it stands, not treating it as something to fix here.

For tests, the goal is to lock in that behavior is unchanged. A test against each constructor with a stub conPlat would check three things. First, the rule and instance lists get the right values in the right constructor positions. Second, instanceUser gets the expected keys for the "-99", "-9" and default roleid cases. Third, when two auth rows share a key, the later row wins. If such tests already exist, the rename should pass them without any edits.